The calendar repository and its sibling repositories use types and calls with cryptic names such as `b_2`, `f_2`, `c_2`, `.o(...)`, `.M(...)`, `.p(...)`, `.d(...)`, `.e(...)` and `.b()`. A reader cannot tell what a method returns or what a chained call does without guessing. The same names leak into the `LocalCalendarDao` contract, including its doc comment.

I want these to read as plain RxJava stream types and ModelMapper conversions, under their usual names. Behaviour must stay exactly as it is now, including when each log line is written and what it records.

Today `ArtistCalendarRepository` returns `f_2<ArtistCalendar>` and `f_2<List<ArtistCalendar>>` for reads and `b_2` for writes. `getCalendar` chains `.o(...)` to log the retrieved row and then `.M(...)` to convert it. `getCalendarsForArtist` runs the same two steps in the opposite order, converting first and then logging the count. Every write is built with `b_2.p(...)` around a private helper. Conversion goes through a `c_2` instance: `d(obj, Class)` handles single objects, and `e(list, Type)` handles lists whose `Type` comes from `new ArtistCalendarListTypeToken(this).b()` or the Db equivalent. What these names stand for is unclear from the names alone. From how they are used, `f_2` looks like a multi-value stream, `b_2` a completion-only one, `o` a side-effect peek, `M` a map, `p` a factory that wraps an action, and `c_2` an object mapper.

The real problem is readability and contract clarity. `LocalCalendarDao` is the domain-facing interface. Its comment says "Reads return f_2 and writes return b_2", which tells a caller nothing. I will express the same shapes as `Flowable` and `Completable` from `io.reactivex`, and the converter as `ModelMapper` from `org.modelmapper`. The mapping is one to one: `o` becomes `doOnNext`, `M` becomes `map`, `b_2.p` becomes `Completable.fromAction`, both `d` and `e` become `map`, and `b()` becomes `getType()`.

I am renaming in place rather than adding a thin adapter layer or helper methods. An adapter would keep a second vocabulary alive, and the aim is to remove the unclear one. I am also keeping the lambda-plus-private-method structure as it is. The comments in the file describe ordering that matters: the single-calendar read logs the database entity before conversion, the list read logs after mapping, and `storeCalendars` logs the converted row count only after `dao.createAll` returns. Swapping operator order during the rename would quietly break those comments, so I must keep each chain in its current sequence. `deleteAllCalendarsForArtist` deliberately logs nothing, and that stays.

Some details need care. `ModelMapper.map` has both a `(Object, Class)` and a `(Object, Type)` overload. The list helpers pass a `Type`, so they resolve to the generic overload and return the inferred `List<...>`. The raw `List` parameters on `toArtistCalendars` and `storeCalendars` still compile, but I should confirm there are no new unchecked-assignment surprises. The token classes are constructed with `this` and must actually expose `getType()`. That probably means they extend ModelMapper's `TypeToken`, which I still need to check, because `AlarmRepository` already uses an anonymous `TypeToken<List<Alarm>>` subclass. I also need to check that `CalendarDao.getCalendar` and `getCalendarsForArtist` already return `Flowable`, so that `doOnNext` and `map` apply.

The same rename has to land everywhere these names appear. That means the `LocalCalendarDao` interface and its doc comment, `AlarmRepository` (`u_2` becomes `Single`, `t` becomes `map`, `x` becomes `onErrorReturn`), `TreatmentSummaryImageRepository` (`j` becomes `doOnSuccess`, `i` becomes `doOnComplete`), and any other repository or use case that still imports the old `L9` or `app.mapper` types. The build file has to carry the RxJava and ModelMapper dependencies, which I need to check.

A test should pin the behaviour the comments promise. `getCalendar` should log the Db entity and emit the converted `ArtistCalendar`. `getCalendarsForArtist` should log the size of the converted list. Each write should do nothing until it is subscribed and then call the matching DAO method. `storeCalendars` should call `createAll` before writing its "calendars saved" debug line. `updateCalendar` should pass the converted row to `dao.update` and log the domain calendar's id. `deleteAllCalendarsForArtist` should write no log line.